The stored-data manager hard-codes the login method and API start codes as bare numbers: -1 for "no method", 0 for a regular name/password login, 1 for Facebook, and 0 again as the start code handed to the API. A reader has to guess what each number means, and nothing ties them to the API class that defines the same protocol. I want these values expressed by name, matching the meanings the API class uses, so the two stay in step. Behaviour must not change, including the values already written to storage. The redundant boolean ternaries should read plainly too.

Today the manager keeps a `loginMethod` field that starts at -1, switches on 0 and 1 in `getDetailesStatus` to decide whether the regular credentials or the Facebook token and session count as valid, and saves a method only when it is greater than -1. It also starts the API with `startAPI(0)`. The API class already treats these numbers as a small protocol of its own. Its send path, for example, starts an init with a separate code for automatic relogin. So I want the manager to speak in that class's named constants: `LOGIN_METHOD_NONE`, `LOGIN_METHOD_REGULAR`, `LOGIN_METHOD_FACEBOOK` and `INIT_CODE_REGULAR`. I still need to check that each of these exists on `ApplicationAPI` and add any that are missing.

The values have to stay exactly as they are now: NONE at -1, REGULAR at 0, FACEBOOK at 1, and the regular init code at 0. The method is written to storage through `Integer.toString`, so renumbering would quietly misread logins that users already have saved. The constants must also be compile-time `static final int` values, or they cannot be used as `case` labels in the switch. The save guard becomes `loginMethod > LOGIN_METHOD_NONE`. That only keeps its meaning while NONE is the smallest value, which is worth a comment next to the constants. I am not turning the numbers into an enum. That would force conversions at the storage and API boundaries for no gain in a pure naming cleanup.

The two boolean readers currently write `(v[0] == 1) ? true : false`, which is just `v[0] == 1`. Their default of true for a null or empty array stays as it is. I also need to look for other callers of `startAPI` or the login method that still pass bare numbers and switch them over in the same pass.

Tests should pin the behaviour, not the names. A stored method of 0 or 1 must reload and produce the same `LoginDetailesStatus` as before. A method of -1 must not be saved. The boolean readers must return true for a null or empty array, true when the first element is 1, and false when it is anything else.